The printer factory and its neighbours use names that mislead. The default JSON configuration is reached through a vague type instead of kotlinx.serialization's own default `Json`, and the helper that rejects bad arguments is named as if it only builds a message. Readers should see the real types and see plainly that the call aborts.

`PrinterFactory.create` starts from `TypeInfo.defaultInstance` and null-checks it with `getClass()`. It then builds an `EncoderConfigBuilder` and rejects any indent other than four spaces through `CallbackDispatcher.illegalArgumentMessage`. The first name hides that this is the `kotlinx.serialization.json.Json.Default` instance, so I point straight at that type and keep the null check. The dispatcher name reads like a getter, yet every caller returns a dummy value right after it (`return null` here, `return 0` in the array builders, `null` in `EmptyProxySelector`). That pattern suggests it probably always throws. I rename it to `throwIllegalArgumentMessage` at every call site and keep the message text unchanged. I still need to check the dispatcher body to confirm it never returns.

The same cleanup reaches other files. `Attributes` becomes `JsonObject`, the lease field is `account`, and the journal map is `rows`. Those call sites have to move together or the code won't compile. A test should pin down that a default-mode config whose indent is not exactly four spaces fails with "Indent should not be specified when default printing mode is used".